Calls to AppUtils.showToast across the app pass a bare 1 as the duration. That is the value for a long toast, but it is not obvious to a reader. Every call site should say plainly that the toast is meant to be long. What appears on screen must not change.

In AppDataManager.openHrmsDashboard, when there is no network, the code calls AppUtils.showToast with the not_connected_to_internet string, the context, and the literal 1, then returns true. The same bare 1 appears in many callbacks and frames that show a server's sys_message. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already run long. The problem is only that a reader has to know the constant's value to see this. One comment in DistrictsCallback describes the toast as long, and the code never states it.

I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour stays the same because the value is identical. I am not adding a named long-toast helper to AppUtils, since the platform constant already says what is meant. The edit has to cover every showToast caller, including files beyond this one. I still need to check that showToast passes its duration argument straight to the platform Toast. A test of the offline branch should check that a long toast appears and that the method still returns true.